The user module's dialog fragment still imports ResponseCallback, RequestError and ToastUtil from an old common-core library, and FragmentNavigator from the utils package. These should point at the consolidated shared business library and the app package, matching the rest of the project, so the module builds against one set of classes.

This dialog fragment currently pulls ResponseCallback and RequestError from common.core.net, ToastUtil from common.core.util.view, and FragmentNavigator from com.caldelia.tggy.utils. Other files in the project are moving these same classes to com.business.network, com.business.util and com.caldelia.tggy.app. Those files started from several different old packages for the same classes, which is the scattering the move is meant to end. If this file keeps the old paths, it probably stops compiling once the old packages go away, or it ends up mixing two copies of these classes.

The fix is only an import change. The simple class names stay the same, so the body should need no edits. Adding aliases or keeping the old packages alive would only leave the duplication in place. I still need to check that the new RequestError and ToastUtil expose the members this fragment calls. The compile step itself is the test here: the module should build with no remaining references to common.core.